Tests cannot yet check what happens when the web service sends an update that withdraws or re-sends link rows, such as an address's labels, services or pictures, or a ride's places. Tests need a simple way to feed such an update through the normal sync path, so that screens showing withdrawn or replaced links can be verified.

The abstract test base today only sets up and tears down the app host, and resets singletons like MyLocation. The update round trip can't be driven from a test with chosen content, so I can't test that withdrawn links vanish from the detail screen, or that a link sent again replaces the stored one instead of duplicating it. WSUpdate builds its JSON and hands it to SynchroDb. I'd rather call SynchroDb directly with the same kind of payload than fake a whole server answer, because the parsing and storing is what I want to exercise.

The helper takes only the entity arrays a test cares about. It adds "code" 200 and a "server_time" in seconds, and it fills every other name in Const.ENTITY_NAME with an empty array, since SynchroDb probably expects all of them to be there. It runs through AsyncTaskTools and waits on the completion callback via AppHost.waitFor, so the test goes on only after the database is written. Tests should then pin down what the screens show: hidden label and service sections, an empty picture pager, a ride keeping its placeholder image, and map pins with the point count.